The Dagger factory classes, starting with AssetsManagerFactory, name their constructor and create parameters with a "param" prefix such as paramAssetsModule and paramAuthProvider. The names should match the fields they fill, so these factories read consistently and are easier to maintain and compare across the module.

Right now AssetsManagerFactory's private constructor takes paramAssetsModule and paramAuthProvider. It asserts each is non-null and assigns them to the fields module and authProvider without a qualifier. The static create method forwards the same prefixed names. Nothing is broken. The prefix is just noise, and it hides the one-to-one link between each argument and its field. I want each parameter to carry its field's name, module and authProvider. Once they shadow the fields, every assignment must use this.module and this.authProvider, or the parameter would be assigned to itself and the fields would stay unset.

The null assertions keep their meaning, and so does the comment that they only fire with assertions enabled. The same rename belongs in the sibling factories, SettingsFactory, BbmalaskaAuthFactory, GsonConverterProvider and the rest, for consistency. One of them, SubjectFactory, calls its TokenSource argument module, which is probably worth a second look. Behaviour does not change, so no new test is needed. An existing test should still confirm that create returns a factory that uses the given module and provider.